The invite and reports screens reach into rl1 for a vertical scroll modifier, a remembered scroll state and the join-policy picker, but rl1 doesn't provide these members today. Those screens can't build or run until it does, and admins can't scroll them or change a team's join policy.

Right now rl1 only holds coroutine helpers: x wraps scope.launch and M wraps withContext. The team screens call it as a static Java facade for three more members: K for verticalScroll, z for rememberScrollState and e for the join-policy picker. rl1 isn't compiled with the Compose plugin, so I can't write composable calls directly inside it. Instead I'll route the composable work through the Java class TeamScreenCalls, which passes the composer on to ScrollKt.rememberScrollState and TeamScreenWidgets.joinPolicyPicker. K needs no composer, so it goes straight to verticalScroll in TeamScreenTypes and returns an n52.

All three members need @JvmStatic so Java call sites can use rl1.K and the others directly. e takes a changed int to match the call shape the screens use, but it ignores it, and the forwarding call passes 0. A test should check three things: K returns an n52 that wraps a scrolling modifier, z yields a ScrollState, and e renders chips for open, approval and closed. It should also check that e calls onPick only when the chosen policy differs from the current one.